When the membership lookup fails (for example, the server answers 503) after signing in, the home dashboard should keep showing everything else it can, such as the free-trial count, and tell the user that membership details are unavailable. It should not blank out or error the whole home screen. This behaviour needs a test so it stays covered.

The existing home/history start tests cover a signed-out home that shows "Not signed in" and leaves out the account email and trial text. Nothing exercises a signed-in home where only the membership request fails. I want to pin down that a failing GET /api/user/membership degrades just that one section. I can do this from the test side, because TestBackend.server(true) hands back a server whose routes I can override. Throwing ApiServer.Failure(503, "service_unavailable") from that route simulates the outage without touching the rest of the backend, and that needs the server.ApiServer import.

The test signs in through StartFixture, taps tab_home, and waits up to 5000 ms for "Membership details are unavailable.". It then checks that "Free trials left: 20" is still among the visible texts, so a partial failure does not hide the other dashboard data. If the dashboard does not already behave this way, the loading code probably still needs a look.